In the payment-notice list, the line that explains why a transfer was returned after timing out (naming the friend) gets its text through a different application accessor than the rest of the app uses. It should use the common accessor so this screen keeps building and working alike.

When SKPayAdapter binds a returned-transfer row, it looks up the Friend through FriendDao.getInstance().getFriend with the transfer's user and target ids. If a friend is found, it picks the remark name, or the nickname when the remark is empty. It then fills reasonTv with R.string.transfer_back_reason_out_time formatted with that name, and gets the string through MyApplication.getContext(). Code elsewhere reaches the application through MyApplication.getInstance(), for example when passing it to CoreManager.getInstance as a Context. So I switch this call to getInstance(). Other uses of getContext() probably need the same look.

I could instead take the context from the holder's itemView. But that changes which Context resolves the string, and I only want to align the accessor. The application object resolves the formatted string the same way, so the text and the name-fallback rule stay as they are. When no friend is found, reasonTv is still left untouched. The back-time text is unchanged too. A test should bind a returned transfer whose friend has a remark name and check that the reason text contains it. It should also check the nickname when the remark is empty.